Segment URIs in HLS playlists that are relative paths with subdirectories, such as "sub/seg1.ts", currently resolve against the server root instead of the manifest's directory. Playback can then fetch the wrong URLs. They should resolve relative to the manifest's location, and only paths starting with "/" should anchor at the host.

In SegmentCache, after an early return for URIs that are already normalized, the resolver decides how to build a segment URL. Right now any segmentUri that contains a "/" anywhere is used as the encoded path directly under the manifest's scheme and authority. The manifest's directory is dropped. That is only correct for root-relative paths like "/video/seg.ts". For a relative path like "720p/seg.ts" the current code probably yields a path missing its leading slash that sits under the host, not under the manifest's folder.

The fix is to check startsWith("/") instead of contains("/"). Root-relative paths still join with the host, and everything else, plain filenames or nested relative paths, goes through the existing basePath branch, which takes the path before the last "/". I'm not adding ".." normalization here, so "../x.ts" still passes through unresolved. Tests should cover a plain filename, a nested relative path, a root-relative path, and a manifest whose path has no slash, which keeps the whole path as basePath, or is null, which gives an empty basePath.